On the app performance screen, the user can open the graph's ad unit or country picker, or pick a metric parameter, before that tab's breakdown data has loaded. The picker then works from incomplete data and the parameter choice tries to redraw a chart that has nothing to draw. Both should wait until the tab's breakdown has arrived, so the chart stays consistent.

Right now the click handler for layout_spinner_graph opens showAdUnitDialog or showCountryDialog whenever reportData.getAdUnitsList() or getCountriesList() holds more than one entry. That list probably gets filled before this screen's own breakdown result arrives, so the picker can open while adUnitReports or countryReports is still null. The parameter selection handler has the same gap: it stores selectedParam, updates textSelectedParam, and then goes on to buildAdUnitSummary or the country equivalent with no reports to draw from.

I'll gate both handlers on the report collection for the selected tab: tab 0 uses adUnitReports and any other tab uses countryReports. For the parameter picker, I still save the choice and update the label before returning early. That way the first breakdown result draws the chosen parameter, and the user's pick isn't lost. I'd rather check for null on the reports than tighten the list-size condition, because the reports are what the redraw actually reads. It still needs a look whether the code that delivers the breakdown really charts selectedParam. A test should open each picker before the breakdown arrives and confirm nothing opens or redraws, then confirm the first result uses the chosen parameter.